On the home screen, the region stored under "ipoperator" is lost whenever the IP-location lookup fails or returns nothing usable. The app should still store the fixed default region, as it already does when no address comes back, instead of failing before anything is stored.

Right now the code sends a GET request to the IP lookup URL with GBK encoding and parses the reply into a WIFIIPOperatorBean with gson. Then it checks only whether mIPOperator.getAddr() is null. If the request returns an empty body or nothing at all, gson.fromJson probably yields null. The getAddr() call then throws a NullPointerException before "ipoperator" is saved. The intended fallback to "北京市" is meant to cover this case, but it never runs.

The smallest fix is to check that mIPOperator is non-null in the same condition, so both the missing-object and missing-address cases go to the existing else branch. I'd rather not wrap the call in a try/catch here, because the fallback already exists and just needs to be reachable. Malformed JSON that makes gson throw is a separate case, and I'd still need to check how the surrounding code handles that. A test should give an empty or null response and assert that "ipoperator" ends up as "北京市".